The home screen cannot yet start a parking search at the point the map is centred on while also passing along where the user actually is. It also cannot open a booking that was made from a listing details screen the way it does after a checkout. Both flows are wanted so searching and booking from the map behave consistently.

HomeFragment already keeps small private extension helpers next to each other, such as the camera listeners, the DriveUpManager binding and the location observer that calls createBoundsForRadius. The missing pieces are a way to build a drop-pin search intent from the map centre and a way to handle a listing details result that ended in a booking. ReservationNavigation probably already offers createDropPinSearchIntent, which takes LatLng values, and the fragment probably already has openBookingRequest for the checkout path. I plan to add thin helpers in the same style rather than inline the calls where they are used. That needs the Context and Location imports.

The user's location comes in as an Android Location and may be null. The helper should map it to a LatLng only when it is present and pass null otherwise. The isAtUserLocation flag is passed through unchanged. For the booking case, reusing openBookingRequest with the PreBookCheckoutResult keeps the fetch-and-open behaviour the same as after a checkout. A test should check that a null location produces an intent with no current position, and that a booking result opens the booking.